The scheme-routing data source, which sends "tg" URIs to the Telegram source and everything else to the fallback source, does not match the data source contract it implements. Its close() and read() declare long lists of specific exceptions instead of plain IOException. addTransferListener takes a connectivity-policy type rather than the transfer listener the interface expects. It also relies on in-project helpers for equality and for the empty header map. It should use the standard contract and standard library types, so callers and delegates fit together without surprises. Routing, header and close behaviour must stay as they are.

Right now close() declares HttpException, ParserException, CryptoException, StorageException and NetworkException. read() declares those plus FileNotFoundException, InterruptedIOException and ConnectionException. The delegates may throw other I/O failures, and every caller has to deal with a list that says nothing useful. These are probably all IOException subtypes, so declaring IOException on both methods is the honest contract. It also allows the FileNotFoundException and InterruptedIOException imports to go. An override cannot widen the checked exceptions of the method it implements, so I still need to confirm that DataSource and DataReader declare IOException on close and read. addTransferListener takes a ConnectivityTimeoutPolicy, which reads like the wrong type. It only null-checks its argument and forwards it to telegramSource, and probably to httpSource too, so those sources' signatures must accept the listener type as well. I still need to check them.

For the smaller pieces I use the JDK rather than project helpers. Objects.equals replaces Objects2.equals for the scheme check. It handles a null scheme from getScheme(), which routes to httpSource, as before. Collections.emptyMap() replaces EmptyMap.INSTANCE when there is no open source or the delegate returns null headers. The method still never returns null. The new map is immutable, so any caller that writes to the returned headers needs a look, though the old map was probably read-only too. Keeping the JDK types avoids carrying parallel helpers that do the same thing.

Nothing about routing should change. currentSource is still assigned before open so that close() reaches the delegate if open throws. A test should pin down several things:
- a "tg" URI opens the Telegram source, while an "http" URI and a scheme-less URI open the fallback source;
- getResponseHeaders returns an empty map both before any open and when the delegate returns null;
- a listener reaches both delegates;
- close() still closes the delegate after a failing open.